In the wearable JS library's method dispatcher, several local variable names say the wrong thing. The message-listener branch stores its message callback in a variable named for data items. The capability listener and capability lookup branches keep a capability name in a variable called `path`, while the remove-listener branch already calls it `capability`. The dispatcher also copies the method name into a pointless second variable before interning it. This misleads anyone maintaining the file. The names should match what they hold, with no change in behaviour or in what JS callers see.

`execute` receives `methodName`, copies it into a local `functionName2`, and interns that copy into `s`. The branches that follow compare `s` by reference against string literals. The copy adds nothing, since interning `methodName` directly gives the same string. The extra name only makes a reader wonder whether something else uses it. I'll intern `methodName` directly and drop the copy. The comment about why interning is needed stays accurate, and nothing about reference comparison changes.

In the `addForegroundMessageListener` branch, the first argument is checked to be a `Function` and then passed to `listener.setMessageListener`. The local holding it is called `onDataItemReceiver`. The comment there says this branch has the same contract as `addForegroundDataItemListener`, so the name was probably carried over from that branch and never adapted. Someone reading it could think the callback is registered for data items. I'll rename it `onMessageReceiver`, which matches what it is handed to.

The capability branches have the same kind of problem. `addCapabilityChangeListener` and `getCapabilityAsync` both convert `param[0]` to a string and pass it to `addCapabilityListener` or `getCapability`. That value is a capability name, yet the local is called `path`. The comment in `addCapabilityChangeListener` even points out that this string has no leading "/" requirement, unlike the real paths in `putDataItem` and `sendMessage`. Calling it `path` invites someone to add path validation that doesn't belong there. `removeCapabilityChangeListener` already names the same kind of value `capability`. I'll use that name in both other branches so all three read alike. Each branch is its own `else if` block, so the new locals can't clash with the one in the remove branch.

I'm limiting this to identifiers and leaving alone the other things the code suggests. The error strings still say "path parameter" for the capability argument. I'm not touching them here. They are text JS callers can see, and changing them is a separate, visible decision. I'm also not merging the repeated argument checks into helpers. That would move real logic and widen the review for what should be a safe cleanup.

For edge cases, each rename happens inside a single block, so I need to catch every use. That means the null check right after `convertValue`, the final call into the manager, and the assignment from `param[0]`. A missed use would either fail to compile or, worse, pick up a same-named variable from an outer scope. None exists here, but I'll let the compiler confirm. If `methodName` is null, `intern` throws just as it did on the copy, so that behaviour is unchanged. Nothing outside this file refers to these locals, so no other file needs changes.

Since behaviour shouldn't move at all, tests should lock in the observable results. `addCapabilityChangeListener` and `getCapabilityAsync` should pass the string argument unchanged to `addCapabilityListener` and `getCapability`. `addForegroundMessageListener` should hand its first function to `setMessageListener`, with the error callback in second place. The existing error codes (100 for too few arguments, 101 for wrong types or null callbacks) and their message text should come out exactly as before. A quick call with an unknown method name should still return null.